The album row click handlers scroll the "now playing" list with a call to `b0(...)` on `playingRecyclerView`. Nobody can tell from that name what the call does, so every reader has to look it up before understanding the handler. The same unclear call appears in the song-group and playlist view holders and in the main screen helper. The call should read as what it is, a scroll of the playing list to the current song, and its behaviour should not change.

Today, in each of the four click branches of `AlbumViewHolder`, the code walks `MainApp.musicService.musicList` looking for the song whose `path` equals `currentSong.path`. When it finds one, it sets `songPosition` to that song's `position`, calls `playingRecyclerView.b0(song.position)`, and breaks out of the loop. If no song matches, neither the position nor the scroll is touched. Judging by where it is used, `b0` is probably RecyclerView's plain scroll-to-position method under an unclear name. I'll check that it is the jump and not the smooth-scroll variant before I switch the call to `scrollToPosition`. That name says what happens and is the standard public API, so the view holder no longer depends on a cryptic member.

I could pull the find-and-scroll loop out into a shared helper, since it is copied across branches and classes. I'll leave that for another change and keep this one a pure rename, so behaviour stays identical and the change is easy to review. The rename has to be applied everywhere `b0` is called: `SongGroupViewHolder`, `PlaylistViewHolder` (which goes through `playerService`), and `MainScreenHelper`, including the comment there that names `b0`. Other odd accessors there, such as `k()`, `u`, and `viewPager2.t.b`, get readable names in the same pass. A test should check that tapping an album item scrolls the playing list to the index of the current song, and that nothing scrolls when the current song is not in the list.